Two calls to configurePhysicalDebitCardOrderOrDeactivatedState have their arguments indented one space deeper than the house style, which sets continuation arguments at four spaces past the call. The formatter or linter probably flags this. The indentation should be fixed with no change in behavior.

There are two calls to configurePhysicalDebitCardOrderOrDeactivatedState. One is in the debitCard == null branch and one is in the CLOSED, DEACTIVATED case. Both pass isVirtualDebitCardShown, a lambda that calls orderRequestListener.showDebitCardConfirmBottomSheet with the mailing address, and then either null or debitCard.noticeBody. In both calls the arguments start one column past the four-space continuation indent. The lambda bodies and the closing parenthesis are already where the style wants them, so only the argument lines are off. That looks like a stray space, probably from a manual edit, and a formatter check would likely complain.

I only shift the argument lines back by one space. I leave the lambda body, the comment about returning false, and the argument order alone, because the goal is to change whitespace only. Rewrapping the call or using named arguments would be a bigger change than this needs. No test is affected. The point to check is that the formatter passes and that the compiled behavior is the same.